In the meter protocol handler, local variables named `str` are used for two unrelated things. One holds the hex form of an incoming packet that gets sliced for the device type and the history counts. The other holds the encoded time payload for the sync command. The name says nothing about the contents, which makes the parsing offsets and the command building harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the parsing method, `str` is the result of `HexUtils.toHexString(bytes)`. The type code is taken from characters 2 to 6 and compared against `device.getMachineCode()`. The value is also logged when the type does not match. Later, if the length is at least 24, two four-character fields at offsets 16–20 and 20–24 are parsed as base-16 counts and passed to `sendCount`. In the time-sync method, a different `str` holds the output of `TimerHelper.getTimeCmd(time)`, which goes into `buildPacket` as the data argument. Same name, different meaning, and a reader of the substring offsets has to look back to learn that they index hex characters, not bytes.

I'm naming the first one `hex`. The name says the offsets count hex digits, which is the key fact for checking them. I'm naming the second `timeData`, which matches its role as the payload given to `buildPacket`. I'm keeping the scope to these two locals. I'm not pulling the offsets into constants or reworking the parsing, because a rename should stay free of behaviour changes.

Every use inside each method has to move to the new name. That covers the substring calls, the length check, the log line and the `buildPacket` call. A missed use fails to compile, so there is no silent risk. Nothing outside these methods is affected. If tests exist, they should still pass as they are: a packet whose type code mismatches still triggers the type-error state, and a history packet of at least 24 hex characters still reports the same two counts.